The nav scrim layout's binding still exposes its views under generic text-row names: titleText, separator, valueText, subtitleText and hintText. The layout actually holds an input-code button, the scrim view, a QR button, a search button and a touch button. Code that uses these bindings has to guess which "text" field is which control. The bound views should carry names that match the controls they represent.

Today the NavScrimBinding constructor pulls views out of the bindings array and hands them to the TextRowBinding superclass. Those views are stored as titleText, separator, valueText, subtitleText and hintText. It clears the tag on four of them and on the root LinearLayout at bindings[0]. In executeBindings, when the 0x1L dirty bit is set, it applies R.color.text_secondary through BindingAdapters.setTextColor to the same four TextViews. The comment there says only invalidateAll sets that bit. The names are wrong for what the views are, so I will rename the fields rather than add aliases on top of them. Aliases would leave two names for each view, and the misleading ones would stay in use.

In TextRowBinding the renames map titleText to inputCodeButton, separator to navScrim, valueText to qrButton, subtitleText to searchButton and hintText to touchButton. The constructor parameters and assignments follow the same order. In NavScrimBinding, the setTag(null) calls and the four setTextColor calls switch to the new names. Behaviour stays the same: the same views get their tags cleared and the same secondary color once per invalidation. Other code that reads the old field names will probably break, so callers need a look and an update. A test should check that each renamed field points to the intended view in the layout, and that the four buttons get text_secondary after invalidateAll.